Signing in with an account whose email is not yet confirmed is recorded in analytics as a failed sign-in, even though it is only a pending step. The sign-in success event should also carry the same provider properties as sign-up, so the two flows report consistently.

Right now `SignInUseCase` tracks `USER_SIGN_IN` with `EventProperties.signInProperties()` once the credentials succeed. Its error handler sends `SIGN_IN_FAILED` for every error except `ChallengeErrorException`. The unconfirmed-email state is probably now signalled through `PendingAccountCreationException`, the same type `SignUpUseCase` uses to carry the state the screen continues with. If so, sign-in would count that state as a failure. I am switching the exclusion to `PendingAccountCreationException` rather than adding a second exception type, so sign-in and sign-up agree on what counts as "not a failure". I still need to check whether anything still throws `ChallengeErrorException`, and whether its import here becomes unused. I am also switching the success properties to `providerProperties()`, matching sign-up. Whether `signInProperties()` is still used elsewhere needs a look.

Every other error, including ones from the logout or the data reload, must still be reported. Tests should pin down three things. A `PendingAccountCreationException` from `signinWith` sends no `SIGN_IN_FAILED`. Any other error sends it with the sign-in screen properties. A successful sign-in tracks `USER_SIGN_IN` with the provider properties.